The magazine activity's login preview and its token-refresh screen no longer compile. They still call AppSurface with a backgroundColor argument, but that parameter has been renamed to color. Both call sites need to follow the new name so the module builds again, and both screens should keep the same appBackground colour.

In MainMagazineActivity, two places wrap their content in AppSurface inside AppTheme and pass AppColor.appBackground as backgroundColor. One is the MagazineLoginPreview composable around LoginScreenWithViewModel. The other is the block that calls requestRefreshedToken and switches on the response, showing CircularProgressScreen while the response is Response.Loading. AppSurface now names that parameter color, so these named arguments no longer resolve. The same kind of renaming is happening elsewhere, for example in the ArticleRebrushScreen calls, which now take state, actions and updateToolbarOffset. This looks like a coordinated API cleanup.

The fix is to pass the same value under the name color and leave the colour and the content lambdas untouched. I won't add a compatibility overload that still accepts backgroundColor, because that would keep two names around for one thing. Other AppSurface callers in this activity or in other modules probably need the same rename, so I'll search the project for any remaining backgroundColor arguments. A successful compile, plus the preview rendering with the same background, is the check that matters.